Picking a photo breaks with newer gallery apps. They return a content URI that has no file path column, so the picker has no file to crop and the photo never reaches the crop step. Separately, if Android interrupts the storage permission request and sends back empty results, the permission callback crashes instead of treating it as a refusal. Both cases should work: an image from any gallery should go through cropping like before, and an interrupted request should be handled as a denial. Also, a failed save of the resized image should not be silently ignored.

Right now the pick result is turned into a file path, strDir, which is then handed to the crop step. When the URI has no path column, strDir comes back null, and the flow probably goes on with nothing to crop. I don't want to force the gallery to give me a real path. Instead, when strDir is null, I'll open the URI through the content resolver and copy its bytes into a file in the same directory the code already creates with mkdirs. The file name will be built from newDir and photoIndex. Then strDir points at that copy, and the rest of the flow stays as it is: crop intent, then resize. I'll run the copy after the directory check so the target folder exists. I'll stream it through a small buffer with try-with-resources so both streams always close.

For requestCode 3, the handler reads grantResults[0] with no check. An interrupted request sends empty arrays, and that read throws. I'll also require grantResults.length > 0, so an empty result falls into the existing refusal branch. That branch shows the "Please open storage read permission" toast and goes on as a denial does today, without a new path.

saveBitmap currently catches every Exception, prints it, and carries on. It also leaks the FileOutputStream if write throws before close. I'll let it throw IOException and use try-with-resources for the output stream. That way a failed write reaches the caller instead of the flow reporting success over a missing or half-written file. Every caller of saveBitmap then has to handle or declare IOException. I still need to look at each call site and decide what a failed save should report back to Unity.

For tests, one should pick through a FileProvider content URI, which has no path column. It should check that the crop intent's data opens to exactly the same bytes as the source image. That proves the copy is faithful and feeds the crop. Another should dispatch the request-3 permission callback with empty result arrays. It should assert there is no crash and that the flow takes the denial path, so a later grant still starts the picker as before.